The visit_structure objective's codec does not compile. The record codec is built and then chained straight into flatXmap with the validation function, and javac cannot infer the record type at that point. The objective type must compile and keep rejecting entries that name neither a structure nor a tag, or that name both.

VisitStructureObjective.CODEC calls RecordCodecBuilder.mapCodec with a lambda that groups the optional "structure" and "tag" fields and applies them to the constructor. It then chains .flatXmap(validateTarget, validateTarget) on the result. Because that call is chained, the result is not assigned directly to a MapCodec<VisitStructureObjective>, so javac has no target type. It cannot pin the codec's type parameter from the lambda in that position, and the method references to validateTarget fail to resolve against an unknown type. An unchained mapCodec call, as in XpReward, infers fine.

The smallest fix is an explicit type witness, RecordCodecBuilder.<VisitStructureObjective>mapCodec. I prefer it to splitting the codec into a separate local, and it matches what EconomyObjective and EntityTarget now do. Validation and the encoded shape stay the same. A test should decode a structure-only entry and a tag-only entry successfully, confirm that empty and both-set entries return errors, and round-trip one entry through encode.